The general record uses misleading field names. The field that holds which faction a general serves is called `agility`. The field that holds which city he is stationed in is called `range`. Anyone reading the game logic or the tests has to remember that the names lie. I want these fields named for what they actually hold, so the code and assertions read truthfully, with no change in behaviour.

Right now every place that asks "who does this general serve" reads `generals[i].agility`, and it gets -1 for a free general or 0 and up for an owner. Every place that asks "where is he" reads `generals[i].range`. The tests make this plain. A captured or freed general's `agility` is asserted to be -1, and after a conquest his `range` is asserted to equal one more than the target city's index. The names look like leftover combat stats and hide that meaning. I'll rename them to `faction` and `city` instead of adding new fields or accessor methods alongside. Keeping two names for the same data would invite drift, and the values and their encodings stay identical.

This touches the general class and every reader or writer in the game logic. The save/load code probably refers to these fields too and needs a look. The serialized format itself should not change. The tests in this city test, plus SaveTest, AiTest and BattleTest, need only mechanical renames. Their existing assertions already pin the behaviour, including the save round-trip of faction 0 and city 2, so nothing new is needed.